The dependency-injection factory classes, including CardAndAccountDi_ProvideAuthApiFactory, depend on the unclearly named types a_2 and e_2 from packages f9 and b2. This makes them hard to read and keeps them away from the standard injection contracts. The factories should use the standard Provider interface and the usual null-check helper for provided values, so they read and behave like ordinary injection code.

Today CardAndAccountDi_ProvideAuthApiFactory implements a_2, keeps its networkRepositoryProvider as an a_2, and accepts a_2 in its constructor and in its static create method. In the static provideAuthApi helper it asks the module for a CardAndAccountService and passes the result to e_2.f before returning it. The nearby comments describe that call as a check that the service is present, but the names themselves say nothing. I plan to use javax.inject.Provider in place of a_2 everywhere a_2 appears: the implemented interface, the field, the constructor parameter and the create parameter. I will replace e_2.f with dagger.internal.Preconditions.checkNotNullFromProvides. That method states the intent directly: a @Provides method must not return null. I am keeping the raw Provider type instead of adding a generic parameter, so the signatures change only as far as they must. I assume e_2.f is a not-null check, going by the existing comments, but I still need to confirm its behaviour.

The same swap has to happen in the sibling factories: limits, card attach, home cards, account actions and auth. Any callers that build these factories through create also need a look, because they must now pass a Provider. A test should confirm two things. First, get returns the service the module builds from the repository provider. Second, a module that returns null makes provideAuthApi throw instead of handing null onward.